The quote colour tasks take their colours from a palette type, L3.b_2, whose lookups go through single-letter keys such as L3.c_2.j or L3.c_2.g. Nobody reading the code can tell which swatch a key stands for, and the helpers come from app.common wrappers rather than the standard libraries. The colour code should read in terms of the standard AndroidX palette and its named swatch targets, so the fallback order is clear. Every task should keep exactly the same colour choices and null handling it has today.

QuoteColorUpdateTask gets a nullable L3.b_2 and reads colours with calls like colors?.a(L3.c_2.g, default). It starts darkVibrantColor at semiBlack and replaces it with the key g lookup when colors is non-null. It then builds lightVibrantColor by trying key j, then g, f and i, as long as the result still equals black. mutedColor comes from key e. The names of these types and keys are unclear. The comment that lists "keys j, g, f, then i" tells a reader nothing about which swatch each one is.

I am replacing the type with androidx.palette.graphics.Palette. Each a(key, default) call becomes getColorForTarget(target, default), with the key mapped to a target: j is DARK_MUTED, g is DARK_VIBRANT, f is VIBRANT, i is MUTED and e is LIGHT_VIBRANT. QuoteColorUpdate also uses h, which becomes LIGHT_MUTED. I import Target as PaletteTarget so it doesn't clash with other Target types. ContextColors becomes an alias for androidx.core.content.ContextCompat, so the getColor calls stay as they are, and ShapeFactory now comes from the shapes package. Using aliases rather than renaming the call sites keeps the edit mechanical. That matters because the same L3.b_2 type is used in ProfileColorUpdateTask, QuoteTextColorTask, QuoteColorUpdate and ApplyPaletteColorsAction, and all of them have to change together with their callers.

The behaviour must stay the same. With a null palette, every safe call still gives null, so lightVibrantColor and mutedColor stay null and darkVibrantColor stays semiBlack. The black-equality fallback chain keeps its order. The variable names are misleading, since "lightVibrantColor" is filled from dark targets and "mutedColor" from LIGHT_VIBRANT. I am leaving them alone so this step doesn't change how they are used, and I am only updating the comment to name the targets. I still need to check that whatever builds the palette for these tasks now produces a Palette.

A test should give a Palette with known swatches and assert the fallback. If DARK_MUTED is missing, DARK_VIBRANT is used, and so on down to MUTED. mutedColor should equal the LIGHT_VIBRANT colour. A null palette should leave the light and muted colours null.